The language-list bottom dialog's window setup builds a DisplayMetrics object and fills it from the activity's default display, but nothing ever reads it. This deprecated, unused lookup should go. The dialog's position, animation and background must not change.

In ChoiceLanguageListFragment's window setup, I set the DialogAnim animation and a transparent background. Then I allocate a DisplayMetrics, call requireActivity().windowManager.defaultDisplay.getMetrics(dm), and never use dm again. The following code reads the window attributes, sets gravity to BOTTOM and branches on BarUtils.getNavBarHeight() == 1, and none of it needs the metrics. defaultDisplay and getMetrics are deprecated, so this is only dead weight and warnings.

I could move it to WindowMetrics, but nothing consumes the values, so I drop the two lines and the now-unused android.util.DisplayMetrics import. requireActivity() here could have thrown if the fragment were detached, and that call goes away too. ChoiceLanguageFragment has the same leftover through activity!!, so I clean it up the same way. There is nothing new to unit test. A quick check that the dialog still opens at the bottom with its animation and correct nav-bar margin should be enough.